The hint shop screen is being built out and now talks to the store through a different billing client. Its purchase and connection listener still speaks the older billing callbacks, so it does not fit that client. Bought hint packs must be received, credited once and consumed so the same pack can be bought again.

Right now HintsBillingListener implements PurchaseUpdateListener and BillingSetupListener from app.billing, and uses BillingResult and ConsumeParams from that package too. When it consumes a purchase, it creates an app.billing ConsumeListener and passes it with the token to hints.billingClient.consumeAsync. GetHints now declares its billingClient as billing.BillingClient, built through BillingClientBuilder. PurchaseCallback is also moving to billing.BillingStateListener, whose setup callback is onBillingSetupFinished(BillingResult). So the listener has to implement billing.PurchasesListener and billing.BillingStateListener, and build billing.ConsumeParams. The consume callback probably becomes connection.ConnectionListener, which is what that client's consumeAsync seems to take. I am only changing types. Wrapping the new client in the old interfaces would leave two parallel sets of callbacks.

PurchaseVerifier stays in app.billing. I still need to check that the method names and parameter types of PurchasesListener match the overrides in this class. The purchaseToken field should carry over unchanged. The old app.billing listener types may end up unused, so I should look at their other callers before removing them. A test should confirm that a completed purchase adds the selected pack's hints exactly once and that consumeAsync is called with that purchase's token.